The chapter upload in the author novel detail screen talks to the HTTP upload request and its progress callback through one-letter names. These include the callback methods a and b, ViseHttp.a, and the request fields u, v and k. It is hard to tell what each one is. They should have descriptive names so the upload flow can be read and maintained, with the same behaviour.

Right now the upload builds a UCallback whose a method logs progress (current length, total size, percent) and whose b method logs a failure message. It reads the context from ViseHttp.a and creates an UploadRequest for "writer.creation/uploadChapter". It initializes u to a list and v to a StringBuilder and assigns the listener to k before adding "book_id" and the file. I want these to read as onProgress, onFail, ViseHttp.context, multipartParts, uCallback and addFile. Then it is plain that the list holds multipart parts, the field holds the upload callback, and the call attaches the file under the "file" key.

The StringBuilder in v has no clear purpose here, so I plan to stop initializing it. First I need to check that nothing in UploadRequest reads that field expecting it to be non-null. A similar renaming runs through other screens, including the Luban and PictureSelector callers, so those call sites must move in step or the build breaks. I leave c and f alone for now. The listener should still be attached before the parameters and the file. A test should confirm the request still carries book_id and a "file" part, and that progress and failure still reach the logger.